The save routine that writes per-host logging overrides decides twice whether the host is of type 3. It writes the database debug setting in one place and the PEM, JM and RB verbose settings under a separate hostTp != 3 check further down. This makes the host-type rules hard to follow. Each host type's logging properties should be written in one place, in the same way the sibling logging screens handle it.

Right now the method opens a host-type branch that writes the service properties, such as BPJOBD_VERBOSE, and uses its else arm only for Debug_Database via getOverrideValue(lcDATABASE). It then closes that branch and opens a second `if(hostTp != 3)` block just for PEM_VERBOSE, JM_VERBOSE and RB_VERBOSE, which use getIRMLoggingValue. The non-type-3 case is split across two blocks with the database else in between. I am folding the PEM/JM/RB writes into the end of the first branch and moving the database else after them. The Logging_v761 screen is being given the same structure, replacing its per-property hostTp != 3 checks.

Output should stay the same only if the opening branch tests the same thing as hostTp != 3. I still need to check that condition in the full method, because any difference would change which hosts get PEM/JM/RB. The empty-selection guards and the VERBOSE global write after the block stay as they are. A test should save each host type, including type 3, with all combos set. It should check that type 3 gets only Debug_Database and not PEM/JM/RB, and that other types get PEM/JM/RB but not Debug_Database.